The vector and series math used by the motion, heading and classifier code is spread over two helper classes with overlapping, unclear names (for example `VectorMath.a`). The trajectory smoother also measures the spread of its buffers through two differently named calls. I want one shared set of well-named helpers used everywhere, so the same quantity is always computed the same way and the code is easier to read.

Today `TrajectorySmoother` filters each input (`ax`, `oriHeading`, `pitch`, `af`, `oriAccel`) with `weightedSum` against `this.kernel`. It computes `spread` with `stdDev` but `spread2` and `spread3` with `deviation`. All three are meant to be the spread of a buffer around its mean, so having two helpers for one idea invites drift. Meanwhile `MotionDetector`, `MotionDetector2` and `SvmPredictor` take their dot products and norms from `VectorMath`, and `SvmPredictor` calls an opaque `a`. I'm consolidating on `AngleUtil`, which offers `dot`, `norm`, `mean`, `sumDeviation` and `stdDev`. The kernel filter is a plain dot product, so `dot` replaces `weightedSum`. `stdDev` replaces `deviation`, so all three spreads go through one function. I'd rather point callers at these clear names than keep `weightedSum` and `deviation` as aliases, because aliases would keep the duplication alive.

Edge cases: `dot` iterates over the first argument's length. So each series passed in must be no longer than `this.kernel`, and that call order needs a check. `stdDev` is the population form, dividing by `v.length`, and it returns 0 for an empty array. Any other callers of the old `VectorMath` or `AngleUtil` names still need updating. Tests should check that the filter outputs equal the hand-computed dot product of a known series and kernel. They should also check that `spread2` and `spread3` equal the population standard deviation of `series2[1]` and `series2[2]`, using the same formula as `spread`.